The Javadoc comments in FirstStartTest cite internal job numbers ("Job 1", "Job 21"). Those numbers mean nothing to anyone reading the tests without outside context. The comments should describe the behaviour under test in plain terms, so the test file is understandable on its own.

The class Javadoc on FirstStartTest labels the splash, consent, anti-addiction notice, real-name and home flow as "Job 1" and the update offer as "Job 21". The comment on newerVersionIsOffered opens with "Job 21:". These labels point to some outside numbering that a reader of the test cannot resolve, and they go stale if that numbering changes. The descriptive part of each comment already carries the useful meaning, so I drop the job references and keep the descriptions. The class comment becomes "First start (...) and the update offer." The method comment keeps the note that the server offers 1.0.1 to the app's 1.0.0 and that "更新" opens the store.

This touches only documentation, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same job-number labels, and I should check those too so the cleanup is consistent.